The home screen's error composable, HomeError, takes parameters with long, uneven names: onLoggedOut, errorMessage, subtitle, logOutTitle and retryTitle. onLoggedOut reads like a notification that logout already happened, when it is really the handler for the logout button. The names should be shorter, consistent and accurate, and the composable must behave exactly as it does now.

HomeError is a thin wrapper over ErrorView. It centres the view in the BoxScope with 16dp padding and passes its arguments straight through. The one piece of logic is that a null errorMessage falls back to "Nothing here? That’s weird…", while subtitle is passed on even when it is null. I want clearer names: onLogoutClicked says the lambda reacts to a click rather than to a finished logout, and message, hint, logout and retry are shorter. I keep ErrorView's own parameter names, such as logOutTitle, logOutClick, text, subtitle and retryTitle, because the new login screen calls ErrorView directly with text, subtitle and retryTitle. The renames stay inside HomeError's signature, and the explanatory comment is updated to use the new names.

The risk is at the call sites. Any caller that passes these arguments by name breaks at compile time, so I need to check every call to HomeError and update it. Positional callers compile unchanged because the parameter order stays the same. That means the types and the order must not shift, or a String could silently land in the wrong slot. A small UI test should pin down two things: the default text still appears when message is null, and the logout button still calls onLogoutClicked.